The view binding for the item detail layout refers to its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader and are not tied to the resources they stand for. Whenever resource IDs are reassigned, for example after adding a layout or view, the numbers silently point at the wrong thing or at nothing. Binding then fails at runtime with a missing-view error or a cast error. I want the binding to refer to its layout and views through the project's named resources, so it stays correct as resources change and can be read and reviewed.

Today `ItemDetailBinding.inflate` inflates the layout with the literal 2131558729. The `bind` logic then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a hard-coded integer to `id`, and the first null lookup breaks out to the throw below. Some lookups are cast to concrete classes such as `CtsSemiBoldTextView`, `CtsBoldTextView`, `CtsMajorButton`, `FrameLayout` and `TextWithLinkView`. Two rows go through `CardItemBinding.bind`. The logic is fine. Only the IDs are the problem.

These integers are only correct for one particular assignment of resource values. Adding or removing any layout or ID in the app can renumber them, and the compiler never notices. The failure appears on a device: a missing-view exception naming a number nobody recognises, or a `ClassCastException` when the number now lands on a view of another class. I'm replacing each literal with the matching `R.layout` or `R.id` field from `net.zenlario.android.R`, which needs an import of that class. The build then keeps the values in step, and a renamed or deleted view becomes a compile error instead of a crash.

I'm keeping the rest of the method exactly as it is. That means the lookup order, the `break missingId` chain, the casts and the nested `CardItemBinding.bind` calls stay unchanged, so behaviour for a correct layout does not change. Reorganising the lookups or moving to a different binding approach would mix a behaviour change into what should be a pure substitution.

The risky part is the mapping itself. Each number has to be matched to the resource name it currently resolves to, not to the local variable's name. Several don't line up. `headerView` sits under `detail_page_switch_spacer_one`, `subtitleView` under `spacer_two`, `dividerView` and `leftView` under `panel_three` and `panel_four`. I'll keep those names even though they read oddly, because swapping in other resource names would change which view is bound. Some of these IDs are shared. `DetailPageBinding2` looks up 2131362664, 2131362666, 2131363175 and 2131363177 too, so both bindings must resolve each shared number to the same `R.id` name. The same conversion is going into `DetailPageBinding2`, `PageDetailBinding`, `NativeMenuLoggedOutActivity` (the view it hides) and `SendEmailSuccessFragment`. I'd also still grep for any remaining 2131… literals elsewhere in the project.

On edge cases, the ordering quirk remains: when several views are missing, only the first one looked up is reported. `findChildViewById` still searches only descendants of the root, never the root itself. The missing-view message probably turns the ID back into a name, and it will now report the correct name even after renumbering. Because the fields are plain assignments to `id` and are not used as switch labels, it doesn't matter here whether the `R` fields are compile-time constants.

For tests, I want an instrumentation test that inflates through `ItemDetailBinding.inflate` with a parent. It should check that every field is non-null and of the expected class, including both `CardItemBinding` rows. A second case should bind a root that lacks one view and assert that the exception names that view. Before swapping, I'd also check once that each old literal equals the current value of the `R` field chosen for it. That pins the mapping as a straight substitution rather than a guess.